Generated runtime classes call init only when they create a new instance, so an instance cached in the session comes back with its variables still holding values from the previous call. Each call through INSTANCE should start from freshly reset variables, so that state does not leak from one invocation to the next within a session.

Right now INSTANCE asks the session for a cached runtime under the class name. If none exists, it builds one and calls init on it. If one is cached, it returns it untouched. So whatever the last invocation left in the variables is still there on the next call. The comment for this class describes that reuse-or-build behaviour. I want init to run on both paths: it creates the variables for a new instance and resets them for a cached one. The fix is to move the init call out of the null branch so it runs just before return.

The same pattern is in many generated classes, so I apply the identical move and the same comment wording to each of them. I still need to check that init is idempotent on a reused instance, meaning it resets variables and does not, for example, re-register anything twice. A test should call INSTANCE twice in one session, set a variable between the calls, and check that the second call gets the same object with the variable reset.